In the book reader, pulling down from the top of the page shows a bookmark bar. Once it is pulled far enough it reads "松手添加书签", and releasing adds a bookmark. If the reader pulls that far and then changes their mind and pushes the bar back until it reads "下拉添加书签" again, releasing still adds a bookmark. The bar's label promises otherwise, and an unwanted bookmark is saved to the server. Releasing should act on what the bar currently says: if it has been taken back below the threshold, nothing should be marked and no request should be sent.

The pull-to-bookmark gesture lives in PageView's touch handling. The bar follows the finger at half its travel and switches its label between "下拉添加书签" and "松手添加书签" at some threshold. Because the label switches back when the finger returns, the display side already tracks the current distance. The decision made on ACTION_UP probably reads something else: a flag set once the threshold is crossed that is never cleared when the bar drops back. I still need to confirm that in the move and up handling.

The fix I prefer is to make the release decision from the same current state that drives the label. Either it recomputes from the bar's present offset, or the "ready to mark" flag is cleared whenever the offset falls below the threshold during a move. Tying the decision to the label keeps the two from drifting apart. A separate sticky flag with its own reset logic is exactly what went wrong here. The spring-back animation after release should stay as it is. Only the bookmark action should depend on the final state. I should also check ACTION_CANCEL, and check whether the UP event's own coordinates are used to update the offset before deciding. In the test the UP arrives at the original touch height, which is even further below the threshold, so either reading should give "no mark".

The test can drive this without UI tooling. It opens the reader for book 501, finds the page_view PageView, and dispatches synthetic MotionEvents. There is a DOWN near the top centre, then MOVEs at multiples of 20dp (via DisplayUtil.dpToPx) out to eleven steps. That is well past the release label given the half-speed bar. Then it moves back to two steps and releases. A mark would be sent asynchronously and answered by the test backend, so the test waits about 1.5 seconds before checking.

It must then pin down two things. The loader's current page must not report isCurrentPageHasBookMark. The backend's "ebookMarks" store must hold no entry for the current chapter's catalogId. The second check catches a mark that was sent even if local state was not updated. The existing bookmark test cleans up its marks afterward, so this test should not be polluted by leftover entries for that catalog, though I should make sure the chapter it reads is not one another test leaves marked.